The code that turns a bounding Rect into a normalized x/y/w/h map, with each value divided by the file's width or height and clamped to [0, 1], is copied in three places: the readLabel region and the detection object and food boxes. Keep one shared implementation so the copies cannot drift apart, with no change in output.

At present LabelResultBuilder builds the readLabel "region" by hand. It casts the region task's result to a Rect and maps x, y, w and h to rect.left / width, rect.top / height, rect.width() / width and rect.height() / height, each passed through RangesKt.coerceIn(…, 0.0, 1.0). DetectionResultBuilder has the same four-pair expression twice, once for each detected object's box and once for the food box. Any fix in one copy, such as a change to the clamping, would have to be repeated in the others. I'll move the expression into one package-visible static helper, normalizedBox(Rect, double, double), in DetectionResultBuilder. That class already owns the comment about a zero width or height giving infinite or NaN values, so that note can live on the helper. Both builders then call it.

Here only the region branch changes. The success-and-non-null guard stays, and region is still null otherwise. The RangesKt import becomes unused in this file and goes. A test should check that a rect with left 320 on a width of 640 gives x 0.5, that out-of-range edges clamp to 0 or 1, and that the keys stay "x", "y", "w" and "h" in both outputs.